When hosting, the wait screen should tell the host how many devices have joined so far, in plain words that say they joined. The now-playing label should read exactly "Playing: " and then the song's file name. Hosts currently cannot trust either line.

Today the host test checks the now-playing text by joining the R.string.plyingbb resource with the file name. A check built that way passes whatever the resource says, so it can never catch a wrong label. I want it to pin the exact user-visible text, "Playing: new.mp3". The resource itself probably needs fixing to match. The status-code test name claims the code counts free places, but the expected rows {0,0,0,6} through {1,1,1,3} tie each status to which peers have joined. I am renaming the test so it describes that and does not suggest the count runs backwards.

The host's waiting text has to match that meaning too. JoinTest should wait until R.id.waittxt reads "1 : " followed by R.string.devhvjn once one joiner is in. It should also assert that the text contains "joined", so an empty or misleading resource fails. The devhvjn string probably needs a look. I keep comparing against the resource for the full waittxt match, because the number and the resource are what vary there.